Several classes have names that don't say what they are. The layer-5 map object is called Monster2, even though opening it sends its level to the dispatcher. The pet sprite and the put and buy actions have similar leftover names. They should be renamed to say what they are, so readers stop mistaking map objects for monsters.

In CarouselScreen, when the selected actor is on layer 5, both the key handler and the second selection path cast ActorRegistry.selected to Monster2 to read its level and pass it to Dispatcher.openSprite. That class is really the map object that MessageHandler.readObjects fills into GameMidlet.mapData. Its constructors set layer to 5, and it carries an id, level and spriteId. The name Monster2 hides all of that. I'm renaming it to MapObject and adding a class comment saying what it is.

The rename has to reach every reference, or nothing compiles. Here that is the two casts; the layer check and the openSprite call stay as they are. Elsewhere the MessageHandler construction changes, along with the related renames of MonsterSprite2 to PetSprite and of the two join-room actions to put/buy object actions in MapEditScene. I'd rather rename the class than add a new type beside it, because a duplicate would leave ActorRegistry casts ambiguous. Behaviour doesn't change. A check only needs to confirm that selecting a layer-5 object still opens its level.